In the online class screen, tapping a link whose URL no installed app can open crashes the whole activity. A tap like that should be handled quietly instead: the user stays on the class page and the failure is logged so it can be diagnosed later. Links that some app can open should behave as they do today.

Right now the WebView's URL handler passes the whole URL string to appInstalledOrNot as if it were a package name. Both branches then build an ACTION_VIEW intent for that URL and call startActivity, and the handler returns true. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The if/else is effectively redundant, since both paths launch the same kind of intent. Fixing the package-name confusion or merging the branches would be a separate cleanup, though, and I want to keep this fix minimal.

I'll wrap the whole if/else in a try/catch for ActivityNotFoundException and log a warning with Log.w, the existing TAG, the URL and the exception. The handler still returns true afterwards, so the WebView doesn't try to load the link itself, which matches current behavior. I'm choosing this over checking resolveActivity first because a catch covers both branches in one place and needs no package-visibility queries. This needs one new import. A test should fire a URL with no handler and assert no crash and a true return, and also check that a resolvable URL still starts its activity.